The measurement mouse binding still uses the old viewer API: it reads hit-test results as ToolHit and gets each film box's view through getImageView(). The rest of the viewer is moving to the renamed API, where hit tests return an element pair and film boxes expose their current view. This class needs to follow so it compiles and keeps behaving the same way with the rest of the code.

At the moment the binding stores the result of GraphicToolManager.hitTestTool in a ToolHit, both in the mouse-move handler and in updateCursor. When it looks for an editable active measurement, it walks the series views of the image layout and calls getImageView() on each FilmBox, both to get the interactor and to pass the view to onViewChanged. Other classes, such as SuperSeriesToggle, ViewFitter, KeyImageHandler and OrthogonalMprAction, are already switching from getImageView() to getCurrentView(). So this file probably stops compiling once the old accessor and the ToolHit type go away.

The fix is a mechanical rename. I declare the hit results as ElementPair and call getCurrentView() in the loop. I keep using hit.getVolume() and the null check exactly as they are, on the assumption that ElementPair offers the same accessor, which I still need to confirm. The stop-at-first-editable behaviour and the cursor logic stay the same, so I don't plan new tests. Existing tests should still pass: the active tool under the pointer gets a shape-specific cursor, and onViewChanged is called with the view of the first box whose interactor canEditActive. I should also search for any remaining ToolHit or getImageView() callers in other measurement-related files.